The data layer for USSD codes still uses "message" naming. The database accessor is called message(), and the DAO methods are insertNewMessage, deleteMessage and getAllMessage, even though they handle Code rows in the codes table. The code-related names should describe codes so the code reads clearly and the names stop misleading readers.

Right now AppDatabase exposes the code DAO through an abstract method named message(). CodeDao declares insertNewMessage and deleteMessage, which take a Code parameter named message, and getAllMessage(bank_id), which returns LiveData<List<Code>>. Callers follow the same wording: BankDetails keeps a messageDao variable, and CodeAdapter keeps a messageList. The names probably came from a template and were never changed. The behaviour is correct. Only the vocabulary is wrong: every operation works on the codes table, so a reader who sees "message" expects some other entity.

I'm doing a pure rename, so the REPLACE insert, the delete and the bank_id query stay the same. Because Room implements the abstract methods in AppDatabase_Impl and CodeDao_Impl, those overrides have to change too, along with the comment that refers to insertNewMessage. PopulateDbAsync, BankDetails and CodeAdapter need the new names. Any other callers still need a search before I finish. The test should keep checking the same things under the new names: inserting a code with _id 2 replaces that row, and deleting it removes exactly one row.